MRatioImageView sizes itself wrongly when neither dimension is exact. It divides the height by a fixed 1.9 instead of its configured ratio, and it replaces an exact width. Also, changing the ratio at runtime redraws the view but does not resize it. The view should always follow its configured ratio.

In onMeasure, the branch before the fallback builds an exact width from heightSize / ratio, rounding by adding 0.5f. The final else branch ignores ratio entirely, hard-codes 1.9f, and runs whenever the earlier conditions fail. That includes the case where the width is already exact, so a measured width gets overwritten. I'll narrow the fallback to when the width is not known and ratio is non-zero, and divide by ratio there. That avoids dividing by zero and leaves an exact width alone. I could have deleted the fallback instead, but then an unbounded width would fall through to ImageView's own measurement and the ratio would be lost.

setRatio currently calls only invalidate, which redraws without remeasuring. It also needs requestLayout so the new ratio actually changes the size. Tests should check three things: an AT_MOST pair of specs yields width heightSize / ratio, an exact width is preserved, and setRatio triggers a new measure pass.